In the square setting grid adapter, the cell-sizing code keeps the column width and the extra height in variables called imageRes and imageResAdd. These names suggest an image resource, which misleads readers. Rename them so the code says what they hold, with the sizing behaviour left exactly as it is.

In getView, when a new cell is inflated, the code casts parent to GridView and reads getColumnWidth into imageRes. It then divides that by 18 with integer division into imageResAdd and sets AbsListView.LayoutParams to width imageRes and height imageRes + imageResAdd. Nothing there is an image resource, so the names read wrong next to the comment about a cell one eighteenth taller than its column. I'll call them columnWidth and extraHeight. This is a rename only. The arithmetic, the try/catch that keeps the inflated size when the parent isn't a GridView, and the integer-division behaviour all stay the same.

SquareSettingAdapter has the same block with the same names, so I'll rename it there too to keep the two consistent. The same cleanup of misleading names is probably worth doing elsewhere, for example useAlternate in BillSearchWatcher. A check should pin down that a 360-wide column still gives a 360 × 380 cell and that widths under 18 add no height.